CloudPlayBackPortraitActivity no longer compiles. Several listener, presenter, utility and dialog types it imports have moved to other packages. The callback interfaces it implements have also renamed some methods, and the permission callbacks now pass the rxpermissions Permission type rather than the old page item type. The portrait cloud playback screen should build again against the current package layout and callback signatures. It must keep its existing behaviour: button handling, snapshot results, play-stop handling and the permission hooks. Sibling playback and monitor activities are being brought in line the same way.

Right now the activity imports types from packages that no longer hold them. Examples are OnFishEyeListener from app.core.listener, DeviceSwitchListener from app.core.listener, PlaybackPresenter and PlayBackFragmentBase from app.core.playback.presenter, TimeUtils from app.base.util, LoadingDialog from app.view.common.dialog, and PageItem from app.permission.request. It also overrides methods under names the interfaces probably no longer declare. Those names are onButtonCheck for ButtonCheck.OnButtonClickListener, onSnapshotTaken for the file/snapshot result, and onPlayStopped for the media result. Every @Override on a method that no longer exists in the parent is a compile error, and so is every unresolved import.

The cause is a package reorganisation across the project. The sibling activities show the target layout. OnFishEyeListener now sits in app.listener. DeviceSwitchListener sits in base.app.listener. PlaybackPresenter is in app.main.player.cloud and PlayBackFragmentBase in app.core.record.search. TimeUtils is in app.util and LoadingDialog in app.widget.dialog.loading. The permission item type is com.tbruyelle.rxpermissions2.Permission. CloudPlayBackActivity has already had onPlayResult renamed to onMediaResult. DoorLockMonitorPortraitActivity has onSnapshotSaved renamed to onFileResult. So the new callback names here are onButtonClick, onFileResult and onMediaResult.

I am renaming the overrides instead of adding adapter methods or keeping the old names alongside. An override has to match the interface exactly, and leaving stale names without @Override would silently never fire. The method bodies stay untouched. onFileResult still dismisses the LoadingDialog and stores mediaUrl in snapshotPath. onMediaResult still resets stopBtn, stopScrBtn and alarmPlayBtn to value 1. The permission callbacks onPermissionDenied, onPermissionGranted and onSettingsResult keep their empty bodies and only switch the parameter type. The anonymous listener on alarmDownloadBtn needs the same onButtonClick rename as the activity-level implementation, or it breaks in exactly the same way.

One thing I should confirm is that the remaining imports under app.core.listener are still valid there. Those are FileActionListener, PlaybackDateListener, OnDeviceEventListener and DataCallback, and the sibling files suggest all but PlaybackDateListener are. I also need to check that PermissionCheckActivity's abstract methods really take Permission now, and that nothing else in this file refers to PageItem. It is also worth checking that the switch on buttonCheck.getId() inside onButtonClick still covers all the ids it did before; its body is unchanged. Other activities that implement the same interfaces will need the same treatment. Some of them are handled alongside this one.

Testing is mostly compile-level: the module has to build. Beyond that, a check should confirm three behaviours. Clicking the download button still toggles the bottom menu and the fragment's selection mode. A snapshot result still dismisses the loading dialog and records the path. A media result still resets the play buttons to 1. These confirm the renamed methods are actually invoked through the interfaces and not left orphaned.